The operator result listeners give the raw SDK response string cryptic or misleading names, such as a bare `s`, or `accessCode` for what is really the whole JSON result. Readers of the token and access-code callbacks cannot tell what gets logged, parsed or forwarded on failure. Naming should say what the value is, with behavior unchanged.

In `CuTokenResultListener.onResult`, the parameter `s` holds the raw result string from the SDK. It is logged, parsed into a `JSONObject` to read `resultCode` and `resultData`, and passed unchanged to `CallbackUtil.doCallback` with `false` when the code is not "0". `CuAccessCodeListener` follows the same pattern with `s`. `AccessCodeTokenListener` calls the stringified JSON `accessCode`, although on failure it forwards the whole response and not an access code. I want one accurate name, `response`, in all three listeners so the failure path reads as "forward the raw response".

This is a pure rename of a parameter and a local variable, so the success/failure checks, logging and callback arguments stay identical. Overriding `onResult` with a different parameter name does not affect the `ResultListener` contract. No test change is needed beyond existing callback tests still passing. At most, a test could check that a non-"0" code forwards the exact input string.